Several list screens compute the current page number from the cached list size by repeating the same inline ceiling-division expression. Each copy is a chance for a typo or an off-by-one error. The calculation should live in one shared, clearly named helper that every screen calls, so the logic stays consistent.

In this activity, the teacher branch and the student branch both refresh their adapter and toggle the empty view. They then set the page number to (cachedList.size() + pageSize - 1) / pageSize. That is a ceiling division of the cached item count by pageSize. The result is compared with the cached page to decide setNoMoreData. The same expression appears in StudentSignRandomActivity, VillageActivity and StudentSignBackActivity. I want one named call to ValueUtil.pageCount(pageSize, size), in that argument order. The helper keeps the same integer ceiling semantics, so behaviour does not change.

The helper still needs to be written in ValueUtil. For any file that uses it, I have to check that ValueUtil is imported. VillageActivity probably needs a new import, and I should check the others. A unit test should pin down the edge cases: a size of 0 gives 0, exact multiples such as pageSize give 1, and pageSize + 1 gives 2. It should also cover what happens when pageSize is zero or negative. The inline formula has no guard there, so I need to decide that behaviour explicitly.